The app currently calls several separate in-house utility packages for starting activities and for key-value preferences, each with its own API. The wanted outcome is that AuthApplySubscriber, and the other callers like it, use the single shared Blankj utilcode library instead.

Right now AuthApplySubscriber imports ActivityUtils and SpUtil from base.util. In onNext it builds an AuthCommunityActivity intent that carries the ApplyInfo and an "inviteNo" read through SpUtil.getInstance().get with a default of "". It starts that intent and then clears the store. In onError it clears the store too. Other files import the same helpers from app.core.util, common.util.android.tools or shared.tools.android.util, so one concept is spread across several packages. I am moving this class onto com.blankj.utilcode.util.ActivityUtils and SPUtils.

The generic get is replaced by the typed getString("inviteNo", ""), which keeps the empty-string default. The existing String cast becomes redundant but does no harm. ActivityUtils.startActivity(intent) keeps the same call form. clear() stays on both paths. One thing still needs a look: whoever writes "inviteNo" must write it through SPUtils. Otherwise the read may return the default, because SpUtil probably used a different backing store. A test should check that a stored inviteNo reaches the intent extra and that the store is empty after both onNext and onError.